The print-location screen's code is confusing to read. Its response handler and its fallback method reuse names from the printer-type screen, so the location views and the parsed kinds result are called `typeView` and `printerTypesResult`. The JSON parsing result is also cast by hand where the cast adds nothing. I'd like these names to say what they actually hold and the pointless casts to go, here and in the sibling screens and dialogs. The screen should behave exactly as it does now. This matters because the misleading names make the location and type code easy to mix up when editing.

Right now the response callback in PrintLocationFragment clears `printLocationLiy` and parses the response into a `KindsResult` with an explicit cast. On success with non-empty data, it adds one `LocationView` per entry, using the entry's text and value. On an empty list it falls back to `setDefaultbg()`. That method adds two fixed views, "前厅打印机"/"reception" and "后厨打印机"/"kitchen". Both places call their location views `typeView`, and the callback calls its result `printerTypesResult`, names that belong to PrintTypeFragment and don't fit here. I'll rename them to `locationView` and `kindsResult` and leave the control flow alone. That includes the `getContext()` versus `mContext` difference between the two paths.

The cast on `JsonUtils.jsonToBean(..., KindsResult.class)` is only redundant if `jsonToBean` returns the requested type. That is probably the case, or will be once JsonUtils is typed by its class argument. I still need to check it, because without it every call site that drops the cast stops compiling. The same cast cleanup applies in PrintTypeFragment, PrintManagerActivity and CommonDialog. PrintTypeFragment keeps `printerTypesResult`, since there the name is accurate.

While I'm in the neighbouring code I'll fix the other misleading names. The `object` parameter of `setView` in LocationView, TypeView and SideBarView becomes `listener`. In CommonDialog, `result` becomes `iconResId`, `stringFilter1` becomes `stringFilter` and its callers are updated, and the raw window type 2010 becomes its named constant. None of this should change behaviour. A test should check that a successful non-empty response produces one location view per entry, with matching text and value. It should also check that an empty list still yields exactly the two defaults with values "reception" and "kitchen".